Other code needs a shared RepositoryFactory it can reach statically, plus a plain way to get a fresh Repository, without building the factory from six providers first. Today the only way to get a factory is to pass in all the providers. The shared factory should be created lazily on first use and always be the same object. Each request for a Repository should return a new one.

Right now RepositoryFactory has only the constructor that takes six TypedSupplier providers, which fill the shared provider slots according to kind. Nothing offers a static access point, so any caller that just wants "the factory" or "a repository" has to wire providers it may not have. I'll use a nested holder class whose static INSTANCE is built on first access. Class initialisation gives lazy, thread-safe creation for free, which beats an eager static field or a synchronized lazy getter. The outer getInstance simply forwards to the holder. newInstance deliberately skips the singleton and calls new Repository() each time. I still need to confirm that Repository has a usable no-arg constructor.

The shared instance needs a no-arg constructor, and I'll have it delegate to the six-arg one with nulls. That makes a kind 0 factory whose slots are all empty, so calling get() on it fails. I'll document that instead of hiding it. A test should check that getInstance returns the same object on repeated calls, that newInstance returns distinct Repository objects, and that get() on the shared factory fails rather than quietly returning something.